The embedded Jetty web app server doesn't initialize JSP support. Pages under src/main/webapp that rely on JSP can't be compiled or served when the app runs this way. JSP pages should render in the embedded server just as they would in a full container.

Right now WebAppServer builds a WebAppContext. It points the resource base at src/main/webapp, adds target/classes as an extra classpath, turns off parent-loader priority, sets it as the server handler and starts the server. Nothing registers the Jasper JSP engine's initializer. When Jetty is embedded like this, servlet container initializers are probably not discovered on their own. So the JSP servlet setup that Jasper needs, such as the JSP servlet and context, never runs.

The fix is to register JettyJasperInitializer explicitly. I wrap it in a ContainerInitializer and store it under the "org.eclipse.jetty.containerInitializers" context attribute. Then I add a ServletContainerInitializersStarter bean to the context so it runs at startup. This avoids enabling full annotation scanning, which would slow startup. The registration has to happen before server.start().

A test should start the server and request a JSP page over the resulting port, then check that it renders. The jetty-apache-jsp and annotations/plus dependencies still need a look in the build.